When a page in the in-app web view opens a new window, the popup web view that gets created does not run the page's scripts. Pages that depend on script in their popups break there. Separately, picking a file through the legacy file chooser path never returns the chosen file to the page. Both should work.

When a new window is requested, the activity builds popupWebView. It enables multiple windows, wide viewport, overview mode and single-column layout, but it never turns JavaScript on. A WebView's default is off, so any popup that relies on script loads inert. The fix is to call setJavaScriptEnabled(true) on the popup's settings next to the other settings calls. I'm not adding a shared settings helper for now, because the popup setup is already written inline. A test should call onCreateWindow on the chrome client, check that it returns true, and check that the resulting web view reports JavaScript enabled.

The legacy openFileChooser(ValueCallback<Uri>) launches the image picker with request code 623 but throws the callback away. When the result comes back, nothing can deliver it, and the page's upload can hang. I'll store uploadMsg in uploadMessageLegacy before opening the picker. The result handler probably reads that field for code 623, but that still needs a look. It should also clear the field after use and pass null when the user cancels.